In FakeCall, the ImageView that shows the caller's contact photo is held in a local named `pm`. The name says nothing about what the variable is and makes the photo-handling code in the setup path harder to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

The code reads the "photo" preference and looks up the `R.id.fpicture` ImageView into a local called `pm`. If the photo string is empty or does not contain the contacts content URI, the view is made INVISIBLE and the details text gets the top padding. Otherwise the bitmap is decoded, set on the view, and the view gets `pictureLeftPadding` and `pictureTopPadding`. The name `pm` gives no hint that this is the contact picture, which matters because the same block also deals with `image`, `details` and `b`. I'll rename it to `picture`, which matches the `fpicture` resource id and the "picture is shown" comment.

This is a purely local rename: one declaration and three uses, all inside the same method. I need to check that no other `picture` variable is in scope there, so the new name doesn't shadow or clash with one. Nothing outside the method refers to the local, so nothing else has to follow. It fits the same cleanup of cryptic names elsewhere (`ui`, `conols`, `lang_1`). No behaviour changes, so there is nothing new to test. A compile plus a quick check that the photo still shows and hides as before is enough.